The ChangePasswordRequest serializer does not line up with the types its encode and decode paths work through, so it fails to build like its sibling request and DTO serializers. It should build and round-trip the two password fields exactly as before.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` straight into a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into an `n_2` local, and then calls `x` and `y` on it. The value that `beginStructure` returns is probably not itself of those local types, so the assignment does not type-check. The same mismatch appears across CollaboratorDto, ChecklistItemDto, BatchResponse and the other serializers.

A plain cast would compile, but it would fail at run time if the returned object is not actually that type. Retyping the locals would break the later `x` and `y` calls. So I construct a `CompositeDecoder` or `n_2` around the returned structure instead. I still need to check that both constructors accept what `beginStructure` returns, and that ending the structure reaches the underlying decoder or encoder. The existing comments remain: both strings are always written, and a missing key leaves `currentPassword` null so the constructor refuses the object. A test should round-trip a request with both fields set, and confirm that decoding input with a missing key is still rejected.